Our Robolectric tests carry boilerplate that hands Room's multi-instance invalidation service a real binder before anything touches the database, because Robolectric otherwise binds services with a null one. The app's database probably no longer needs cross-process invalidation, so this setup is leftover noise. The cloud-processing and project-screen tests should set up plainly and still pass without any service-binding workaround.

Right now `CloudTest.start()` calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `MultiInstanceInvalidationService`, passing the binder from `Robolectric.setupService(...).onBind(Intent())`. Only after that does it start `CloudStandIn` and initialise the test WorkManager. `ProjectScreenTest` does the same thing a different way: a `RuleChain` whose outer `Statement` registers the binder and then wraps the compose rule. Both exist only because Room binds that service when multi-instance invalidation is on. If the database is built without that option, which I think the accompanying setup change does but should confirm, Room never binds, and the registration does nothing.

I'm removing the workaround entirely instead of moving it into a shared rule or helper. A shared fixture would only preserve dead code. In `CloudTest` the `ComponentName`, `MultiInstanceInvalidationService` and `Robolectric` imports go. `Intent` and `shadowOf` stay because other code in the file still uses them. `ProjectScreenTest` goes back to a plain `@get:Rule` compose rule. I still need to check whether any other test or the manifest refers to that service. The existing tests are the real check. If something still binds the service, they will fail on the null binder as soon as the database opens.